IconItemView, and a few sibling custom views, read their XML attributes from the styled attribute array by hard-coded numeric positions. Those positions depend on how the styleable is declared. If an attribute is added or the declaration is reordered, the view quietly reads the wrong value or crashes. Attribute lookup should keep working no matter how the styleable is ordered.

Right now IconItemView calls getDimension(4, …) for the title size, getString(2) for the title, getString(3) for the title color and getDimension(1, …) for the right-arrow width. A comment explains the mapping. Those numbers are only valid if the styleable keeps exactly that order. The color case is the most fragile. The value is passed directly to Color.parseColor, which throws when the string is missing or invalid, so a shifted index could crash inflation or apply a dimension as a color. The fix is to use the generated R.styleable.IconItemView_* constants for each read. They always track the declared order, so the comment that maps indices to attributes can be dropped.

The defaults stay unchanged: 14f for title size and 12f for the arrow width, which is in pixels and truncated to an int. The missing-color crash stays too. That is a separate concern. CustomizedActionBar, IconItemVerticalView and VerticalButtonLayout use the same pattern and need the same treatment. A useful check is to inflate each view with every attribute set and confirm that each value reaches the right target view.